Building the view list goes wrong when one view name is a substring of another: removing a duplicated name also cuts it out of longer names, so the generated FROM clause is corrupted. Separately, a null index type flag throws a NullPointerException. Both paths should produce correct SQL.

When a name in viewNames occurs two or more times (equelsStr), the code strips it from viewName with a plain String.replace and then appends ",name" once. replace matches any substring, so removing something like "v_a" also damages "v_ab" in the same comma-separated string. I want to remove only whole entries. A regex bounded by commas or the string edges does that: a negative lookbehind for any non-comma and a negative lookahead for any non-comma. The name goes through Pattern.quote so dots or other metacharacters in view names match literally. Leftover empty slots between commas stay as they do today. A test should check that a duplicated short name leaves longer names containing it intact.

The other fix is the enterprise_id branch. It calls indexTypeFlag.indexOf("tools") without a null check. A null flag should count as "not tools", so the enterprise_id column still gets added instead of throwing.